The occlusion code in ShadowCaster reads a wall's face field under a name that suggests a rotation, but the values it compares against (1, 2, 4, 8, 16, 32, 64, 128) are single-bit flags. Each flag picks which tile edge or which half-tile corner the wall occupies. The axis-aligned box type it accepts also carries a name that no longer matches the rest of the scene code. This makes the visibility checks hard to read and easy to misuse. The naming should line up with what the data means and with the surrounding code, and culling behaviour must not change at all.

The wall branch of the visibility test picks a piece of geometry based on a single field of the wall. The values 1, 2, 4 and 8 each select a full tile edge. For these it tests two triangles through isTriplesVisible. For 1 the face sits at baseX, for 2 at baseZ plus tileSize, for 4 at baseX plus tileSize, and for 8 at baseZ. The values 16, 32, 64 and 128 select a half-tile box through isBoxVisible, offset by halfTileSize (except for 128, which sits at baseX and baseZ) into one quarter of the tile. For the four edge flags the height runs from one unit below the surface height up to bottom plus the wall's height. These are bit flags naming a side or corner, not a rotation. Calling the field orientation invites someone to compare it against rotation values, or to assume it holds a small range such as 0 to 3.

So I'm renaming the wall field to direction, which says what the bits encode. I'm also changing the box parameter type of isAreaVisible and isBoundsVisible to Bounds, the name used for this box type. These are pure renames. Every comparison, coordinate and call in these methods stays the same. Only the identifiers change. I could leave the field name alone and add a comment on each branch. But the field is read in other places too, and a comment here would not help readers there. Converting the flags into an enum would be a larger change. The surrounding code probably relies on the raw bit values, so I'm not doing that.

The field and the type are declared elsewhere, so the rename has to land in the wall class and the box class at the same time. Every other reader of the field and every other use of the type also needs updating. I still need to search the project for remaining uses of orientation on walls and for the old box type name. Wall-like objects may also have a genuine rotation value, and that one must not be swept up in the rename. I should check carefully that I only touch the flag field.

For edge cases, a wall whose field matches none of the eight flags should fall through these branches exactly as before. The renamed comparisons keep the same literals, so that holds. isBoundsVisible must still treat a null box as not visible. It must also still pass the box minimum and its extents (max minus min on each axis) to isBoxVisible. isAreaVisible must keep returning false while the rasterizer's writtenCount is below 102, and its hasCaster and enabled guard stays untouched.

Because nothing behavioural changes, the main risk is a missed reference, and the compiler will catch that. The subtler risk is renaming the wrong field where a real rotation also exists. That could compile and still change which faces get tested. Reviewing each changed read site by hand is worth it.

A test should pin down that, for a wall on a fixed tile with each of the eight flag values, the visibility result is identical before and after the rename. Ideally it should also confirm which geometry call each flag reaches. It should also check that isBoundsVisible returns false for null. For a non-null box, the test should confirm it forwards the same origin and extents. Finally, it should confirm that isAreaVisible still returns false while fewer than 102 entries are written.